In `hasRoute`, the access-token branch declares a temporary string at the top of the method. Only that one branch uses it, and only once. Please tidy the method so it reads more directly, with lookup results unchanged for every key.

At the top of `hasRoute` I declare `substring`. Only the branch for keys containing "/qbo_accesstoken" uses it: it takes the first 16 characters, lowercases them, and looks them up in `routes`. Since `key` contains that 16-character text, the key is at least 16 characters long, so `substring(0, 16)` cannot run past the end. I can fold the slice, lowercase and `containsKey` call into a single return and drop the declaration. I prefer this to keeping a variable scoped inside the branch, because it adds nothing a reader needs.

This is a pure tidy-up. The fixed-length head, the exact-match path for other keys and the surrounding comments all stay as they are, and nothing outside this method needs to change. A test should confirm that "/qbo_accesstoken?a=1" still resolves, that an exact other route still resolves, and that a key with a trailing slash still does not.